The DLP host-backed integration tests each carry their own private JDBC helpers for running SQL against the example host's database. This file has its own update and column methods, and other test classes have near copies (sql, column, insert). The copies return raw JDBC objects whose types depend on the driver. Paths to client data are also built by hand from the server home. I want these tests to use one shared, string-based way to run and read SQL, and to find client-data folders the way the product does, so the tests stay short, consistent and less brittle.

Right now DefinitionsSyncJobsTest ends with two private helpers. The first, update, opens a writable connection through HostDb.withConnection and runs one statement with no parameters. The second, column, prepares a query, binds varargs with setObject and collects rs.getObject(1) into a List<Object>. The assertions therefore compare against JDBC-typed values. The module version check expects List.of(1L), because the driver hands back a Long. The LAST_MODIFIED value of the passports group is held as a plain Object and compared to a later read. FalsePositiveJobsTest, DlpSettingsJobsTest and ClassificationTestRows each keep their own variant of the same code, so the duplication spans the test suite.

HostTestSupport already gives these tests their host, and the sibling test classes are moving to static exec and rows helpers on it. I will do the same here. exec replaces update. rows replaces column and returns the first column as strings. I also want the project-wide helpers to agree, so I am not pulling this file's copy up into a shared base class. Strings make the expected values independent of the driver's Java types. The version check becomes List.of("1"). DlpSettingsJobsTest moves the same way, from List.of(1) to List.of("1"). The CONCAT_WS queries already return text, so those expectations stay as they are. The LAST_MODIFIED comparison still works if I store the value as a String from rows(...).get(0) and compare it to List.of(passportsModified). Both reads go through the same conversion, so equality holds as long as the stored value does not change, and that is exactly what the test means.

The EventLog check counts listener registrations with rows(...).size() and builds Collections.nCopies of the expected remark. That only needs row counts and the REMARKS text, so switching to strings changes nothing there. The parameterised DataGroup query passes passports as a vararg. The shared rows has to accept bound arguments the way column did, and FalsePositiveJobsTest also calls exec with parameters, so the shared helpers probably cover that.

The resources path in the XML-sync test is built today from HostDb.serverHome() plus "webapps/DesktopCentral/client-data/dlp-global-resources". That hard-codes a layout the product already knows. I will use DCMetaDataUtil.getClientDataRoot() and resolve "dlp-global-resources" against it. The folder then follows wherever the host puts client data. DlpSettingsJobsTest does the same through getClientDataDir(1L) for the per-customer settings folder. The conf/CRSData path still comes from HostDb.serverHome(), since it is not client data, so HostDb stays imported.

Once the helpers are gone, the java.sql imports (PreparedStatement, ResultSet, Statement) are no longer needed. I add static imports for exec and rows and the DCMetaDataUtil import. ArrayList stays, because names still builds a list of values with it. The shared helpers must not hold open transactions that the host's own stop and restart in interruptAndRestart would trip over. exec runs while the host is stopped, just as update did, so it has to work against the database without a running server.

No new tests are needed. The existing assertions are the check: the sync results, the version row "1", the definition metadata strings, the one batch event per listener, the untouched passports timestamp and the keyword and fingerprint hash listings under the client-data root should all pass unchanged in meaning. If the string form of LAST_MODIFIED or of the numeric version differed from what I expect, these assertions would show it right away.